On the terms screen, the flight title bar is built with a class that does not match the one the other flight screens use. The bar's back, right and title buttons should behave like theirs, and it should still show its layout variant 0 for templates 07 and 11 and variant 1 for all others.

Today TermsActivity, which extends GooglePlayServicesUtil, builds its title bar as a GooglePlayServicesUtil$1. It passes the activity twice, the decor view, R.id.title, and a mode flag. The flag is 0 when VMB20TicketConfig's template is TEMPLATE07 or TEMPLATE11 and 1 otherwise. The result goes into ComponentActivity$2 and then into a local TitleBar. What that anonymous-style class does with button clicks is unclear. WebInfoActivity is moving onto the same GooglePlayServicesUtil base and already builds RenameTitleBar with the same arguments. BaseActivity and BaseTicketActivity now implement TitleBarOwner, routing handleLeftClick and the other hooks. So RenameTitleBar is the shared bar to use here.

I keep the template check and the 0/1 argument exactly as they are and change only the class constructed. RenameTitleBar probably needs the owner to be a TitleBarOwner. I still need to confirm that GooglePlayServicesUtil, or whatever it extends, provides that. A test should pin down the mode chosen for TEMPLATE07, TEMPLATE11 and any other template, and that the back button calls the owner's left-click hook.